The nested comment adapters keep the single post they belong to in a field and `setData` parameter called `myZoneBeans`. The plural name suggests a list, sitting right next to a real list of comments. Each of these adapters should use a singular name for it, with no change in behaviour.

Today the inner `MyAdapter` holds `commentBeans`, a real `List<CommentBean>`, and a single `MyZoneBean` named `myZoneBeans`. `setData` clears and refills the comment list and then stores the post through `this.myZoneBeans = myZoneBeans`. Only the comments are a collection, so the plural name on the post is simply misleading.

I am renaming both the field and the `setData` parameter to `myZoneBean`. Renaming only the field would still compile, but the parameter would keep the wrong name, and the `this.x = x` form is clearer when both match. Any other use of the field in this file, probably the comment-name click handler that passes it to `onBtnClick`, has to follow. I still need to check for that here. The same inner class is copied into the gym, anonymous, old-driver and both `XBaseAdapter` variants, so I am renaming them all in one go to keep them consistent.

Behaviour stays the same. A null comment list still throws from `addAll` after the clear. The main check is that everything compiles. A test could also confirm that the listener gets the same `MyZoneBean` that was passed to `setData`.